Playing a GIF through the resource texture drawer damages Fresco's cached image. When the draw is released, it disposes the shared animated image and its result. Each drawn frame reference is also never closed, so frames leak. The cached decoded GIF has to stay intact and usable by other holders after a draw ends.

On release, GifResDraw closes its own CloseableReference, but it also calls dispose() on gifImage and animatedImageResult. Both belong to that reference, and the image cache or another texture may share them. Disposing them breaks every other holder. Releasing them should only drop our pointers, so I'll just null the fields and let the reference count decide when to free them. I won't dispose conditionally, because the draw can't know who else holds the image. In the draw path, the frame reference obtained per draw is our own copy and is never closed. It has to be closed after unlockCanvasAndPost, and also on the early return when the bitmap is null.

The test in ResDrawTest plays two_frames.gif and then decodes it again through the pipeline. It takes decoded frame 1 from the CloseableAnimatedImage's result and checks that the underlying ref count is exactly 2, meaning held only by the image and the test. That count shows both that no drawn frame copies were left open and that the cached image was not disposed.